The shared observer and Realm transaction class still imports the Kotlin runtime helpers, the androidx lifecycle Observer, Realm's RealmResults and the generated R id class directly. Neighbouring observer classes in the same package no longer do this and use the project's own equivalents. This file is out of step with them and has to be built against the same in-package types. The change must not alter behaviour: what each classId deletes or displays stays as it is, and so do the null handling and the cast failures.

Today the classId switch casts the target to DeletedItem for case 0 and calls deleteFromRealm only when the target is non-null. Every other classId casts to RealmResults and calls deleteAllFromRealm. The SKU branch picks the first matching entry with Kotlin's CollectionsKt.firstOrNull. The places branch looks up R.id.places and R.id.noPlacesFound and switches between 0 and 8 depending on whether the list is empty. The class pulls in androidx's Observer, RealmResults, Unit, CollectionsKt and Intrinsics through imports. The sibling handlers, FragmentObserver2, FragmentResultHandler2 and FragmentUpdateHandler, have already dropped those imports and resolve Observer and the helpers from their own package. This file is the one still tied to the outside types.

I will drop those imports and resolve against the package-level types instead. Observer and Intrinsics become unqualified references from the same package. CollectionsKt.firstOrNull becomes CollectionsKt2.firstOrNull, and the R.id lookups become ViewIds.places and ViewIds.noPlacesFound. For the Realm branches I will keep the concrete casts, DeletedItem and RealmRecordList, but declare the locals as RealmEntity and RealmRecordCollection. A null target still skips the delete, and a target of the wrong type still throws ClassCastException at the cast. I also need to update the comment that names the required type so it matches the new cast.

I considered switching to a different null-check helper, since FragmentResultHandler2 calls NullChecks and FragmentUpdateHandler uses Intrinsics with short method names. I am keeping the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls as they are to keep this change small. That means I still need to confirm that the in-package Intrinsics exposes those exact method names. I also need to check that the local Observer has the callback signature the LiveData call sites expect. The same goes for RealmEntity offering deleteFromRealm, RealmRecordCollection offering deleteAllFromRealm, and CollectionsKt2.firstOrNull returning null for an empty list.

Tests should pin down the following:
- classId 0 with a null target commits the transaction without deleting anything, and with a non-null DeletedItem it deletes that item.
- Any other classId with a RealmRecordList deletes all of its contents, and a target of another type throws ClassCastException.
- The places branch shows the list and hides noPlacesFound when the list is non-empty, and does the reverse when it is empty.
- The SKU branch leaves the price untouched when nothing matches.